When a serial number is added by hand into a specific bin on the manage-serials screen, the bin assignment does not survive leaving the screen. After backing out to home and reopening the product's serials, the serial should still show its bin.

In the manage-serials flow a user opens the add dialog from the fab, types a bin such as A-01-02, scans a serial and confirms with Add. Right after adding, the list shows that bin under the serial. Reopening the screen from home, through Product Info and the product's serials, probably rebuilds the list from stored data. There the bin is lost, which suggests the bin typed in the add dialog is only held in the in-memory row and never written to storage, or is written without the bin. The fix belongs where the hand-entered serial is saved, so the bin goes with it. The edge case of no bin typed should keep today's behaviour, which still needs a look.

The test should go past the first check that the row reads serial then bin. It should back out three times, go in again via card 1 Product Info with GADGET-1, and assert the same serial-and-bin text again.